The callbacks that the user-data requester delivers to its listeners are named onSessionEventa through onSessionEventS. The names say nothing about which request finished or whether it worked. Anyone reading ExpertUsersManager, or any other listener, has to look up which letter means "encounter users by count succeeded" before they can follow the code. Comments in these classes point at letters like y, z and P, which makes this worse. The listener interface and every callback on it should carry names that state the request and its outcome. Behaviour must not change.

Today ExpertUsersManager implements SessionListener and RequestListener. Of all the SessionListener callbacks, only two do anything. onSessionEventy reads the logged-in user's encounter users. If the list has more than zero entries it broadcasts "Notif_Recommend_EncounterUsers_Ready", and its comment says an empty result is reported as Fail. onSessionEventz always broadcasts "Notif_Recommend_EncounterUsers_Fail". The rest, from onSessionEventa up to onSessionEventS, are empty bodies. The class javadoc and the method javadoc describe the behaviour only as "y and z", so the documentation is as opaque as the code.

The trouble is the naming, not the logic. A letter tells a reader nothing about the event it stands for. Success and failure callbacks sit next to each other with nothing to mark which is which. I want each callback to name its request and its outcome: onUpdateEncounterUsersByCountSuccess and onUpdateEncounterUsersByCountFailure in place of y and z, onRequestAllChatUsersSuccess in place of P, and so on through the whole alphabet. I also want the interface renamed to UserDataListener, because the events concern user data: messages, like messages, follow users, fans, friends, encounter users, walls, favourite walls, extra info, new status, chat users and user info. "Session" doesn't describe that.

I considered a lighter option: keep the letters and add a comment on each one giving its meaning. That leaves call sites and implementers just as cryptic, and the comments would drift. Another option is a base class with empty defaults, so that ExpertUsersManager only overrides the two methods it cares about. That would remove a lot of boilerplate, but it changes the shape of every implementer and could hide a callback that was meant to be handled. I'll keep this a strict one-to-one rename. Every method keeps its signature with a UserDataRequester argument, and every empty body stays empty. The two working bodies move unchanged to their new names.

The main risk is getting the mapping wrong. If I swap a Success and a Failure name, or shift the names by one letter, the code still compiles. The Ready and Fail broadcasts would then fire on the wrong event, or not at all. I'll check the mapping letter by letter against the requester's own dispatch code, with extra care around y and z and the uppercase range. The order runs from the RequestMore encounter-by-count pair through walls, favourite walls, the new-status removals, chat users and get-user-info. The @Override annotations help: a callback that no longer matches a method on the interface will fail to compile.

Renaming an interface method breaks every implementer, so they all have to change together. UserManager, TSPrivateChatHistoryListActivity and MineFragment also implement the listener and need the same renames. The activity's comments currently point at P, and those need updating too. The requester code that calls the listeners must call the new names, and I still need to check where that dispatch lives. Other renames are landing alongside this one elsewhere, such as the user-data name and introduction setters and a data-id getter. None of them touch this file beyond the import.

A test should pin down ExpertUsersManager's behaviour under the new names. A by-count success with a non-empty encounter list should broadcast Ready. A by-count success with an empty list should broadcast Fail, as the comment describes. A by-count failure should always broadcast Fail. None of the other callbacks should send any broadcast. It's also worth checking that the requester invokes the by-count success and failure callbacks for the matching outcomes, since that is exactly where a mapping mistake would show up.